The database layer does not agree on what a database handle is. The Room open-helper callbacks in DatabaseHandler_Impl take a parameter of an unclear type, r1.b_2, and run their SQL through a method named t. The FTS trigger cleanup they call expects a different local type, SqlDatabase. These pieces do not fit together cleanly. I want every place that receives or passes the database (schema creation, table drops, open, validation, migrations and trigger cleanup) to use the standard androidx SupportSQLiteDatabase. Creating, upgrading and validating the database must behave exactly as it does today.

Today the nested open-helper delegate in DatabaseHandler_Impl has six callbacks that receive the database: a, b, c, d, f and g, all typed as r1.b_2. It is unclear what that type is beyond a wrapper with a method t that executes a statement. a uses it to issue the ten CREATE TABLE IF NOT EXISTS statements, then creates room_master_table and writes row 42 with INSERT OR REPLACE. b drops the same ten tables. d stores the handle in the field a before it runs onOpen-style work. f hands the handle to SharedHelpers.dropFtsSyncTriggers, which is declared to take SqlDatabase, a second local type for the same concept. g validates each table against its column map. So one physical database is described by two unrelated local types, plus whatever the callback list in g expects. That mismatch is the problem.

I could bridge the gap with an adapter, or make one local type extend the other. Either would keep two or three names for one thing. I could also keep calling unclear methods like t and rawQuery. The cleaner fix is to adopt androidx.sqlite.db.SupportSQLiteDatabase everywhere. Room's own contracts are written against that interface, and its method names, execSQL and query, say what they do. Each callback signature becomes SupportSQLiteDatabase, each t call becomes execSQL, and the import goes at the top of the file.

The change should be mechanical. Every SQL string must stay exactly as it is: each CREATE statement still has to match its column map in g, and the identity hash in room_master_table must not change. If the hash changed, existing installs would fail Room's identity check. The order of statements stays the same. In d the handle is still assigned to the field a before n and the callbacks in g run. The return type of g, y_2.b_2, is not part of this and stays.

Other code has to move with it. MIGRATION_2_3 in DatabaseHandler gets the same treatment: migrate takes SupportSQLiteDatabase and its two ALTER TABLE statements go through execSQL. dropFtsSyncTriggers changes its parameter type, uses query instead of rawQuery, and uses execSQL instead of execSql. Its logic stays the same: it reads every trigger name and closes the cursor first, then drops only the names that start with room_fts_content_sync_. RoomSQLiteQuery currently implements SqlDatabase and must implement SupportSQLiteDatabase instead. That probably means it has to provide the interface's full method set under the standard names. Several more things still need a look: the declared type of the field a in the base class x_2, the callback objects stored in g and the methods they are called with, and any other caller of SqlDatabase. These probably all need the same change before the project compiles.

One edge case carries over unchanged. The existing comments say a null entry in the callback list makes requireNonNull throw, and that a null or empty list does nothing. Those loops are untouched, so that stays as it is. The FTS cleanup still reads all trigger names before dropping any, so the schema is never altered while the cursor is open.

Tests should pin down three things. First, a fresh database created through a passes g's validation for all ten tables, and room_master_table holds the expected hash at id 42. Second, a version 2 file upgraded through MIGRATION_2_3 also validates, with the img columns present on food_items_table and tips_table. Third, dropFtsSyncTriggers removes triggers with the room_fts_content_sync_ prefix and leaves other triggers alone. Running a a second time should also succeed, given the IF NOT EXISTS and INSERT OR REPLACE clauses.